Anyone listening to EditTextO2 today has to implement every callback of EditTextListener, even when they only care about text changes or focus. Callers should be able to override just the callbacks they need. Text changes should also be receivable under the familiar TextWatcher-style names, which would cut boilerplate at every call site.

EditTextListener, the nested interface in EditTextO2, declares abstract callbacks. onFocusChanged, onTextChange and onAfterTextChange appear, and possibly others that still need a look. So every caller writes empty bodies for the events it ignores. I don't want to change EditTextListener itself, because existing implementers and the view's dispatch code probably rely on its exact shape. Instead I'll add a sub-interface, Listener, that extends it. It gives the three callbacks default bodies. Focus does nothing by default. onTextChange forwards to onTextChanged, and onAfterTextChange forwards to afterTextChanged, both of which are empty defaults. That lets callers pick either naming.

One edge case: if a caller overrides both onTextChange and onTextChanged, the forwarding breaks unless they call it themselves. That is acceptable. If EditTextListener has further abstract methods, Listener doesn't cover them, and those still need checking. This relies on Java 8 default methods, so the project's language level needs confirming. A test should pin down that an anonymous Listener that only overrides afterTextChanged receives onAfterTextChange calls with the same arguments, and that focus callbacks are no-ops.